The guideline screen's Next button is broken: the code behind it refers to names the guideline fragment, its binding and its view model do not expose, so it does not build. Next should again advance pages and, on the last page once the countdown reaches zero, load data or ask for camera and microphone access.

GuidelineNextAction reads the pager as binding.viewPager, the countdown as viewModel.countdown, the permission state through subscriptionLazy.value, and sets resumeCheckPending. GuidelineFragment actually holds a pendingResume flag, a subscription PermissionState, updateNextButton and refreshData. Its layout probably names the pager `pager`, and the view model probably exposes `secondsLeft`. All of these members are private. The other page helpers, PageChangeHandler, GuidelineStateUpdater and PreviewFlowCollector, carry the same stale names and need the same renaming. I am updating these callers to match the fragment rather than adding aliases in the fragment, which would leave two names for each thing. The fragment members they use have to become public.

The launcher is created with RequestPermission, but the action launches it with an array of CAMERA and RECORD_AUDIO, so it has to be RequestMultiplePermissions. Its callback only checks subscription.isGranted() and ignores the result map, so a denial does nothing. The behaviour I keep: a page index past Guideline.entries still throws. On the last page, a positive countdown makes the click do nothing. Tests should cover four cases. A non-last page moves forward by one. The last page with zero or fewer seconds and permission granted calls refreshData. Without permission it launches both permissions and sets pendingResume. While the countdown is still running, nothing happens.